The panorama screen's code is hard to follow because its key fields have names that say nothing about their purpose. The view that draws the current image is called `test`. The shown image's index is `progresssssss`, and the previous seek-bar position is `progresssssss1`. These two differ only by a trailing digit. Anyone tracing how dragging the seek bar moves through the image list has to keep this mapping in their head. I want these fields to have names that say what they hold, in every panorama activity that uses them, with no change to how the screen behaves.

Today the activity builds a `TestView` and keeps it in `test`. It adds that view to `frame` and calls `test.refresh` with a path from `pathList`. This happens at start-up and after each download finishes. In `onProgressChanged` it compares the new seek-bar progress with `progresssssss1`. If progress went up, it advances `progresssssss` by the smaller of `speed` and the bar delta, then clamps it to `pathList.size() - 1`. If progress went down, it steps back the same way and clamps at 0. When its index check passes it then refreshes the view, and either way it stores the new progress in `progresssssss1`. The logic is small, but the names hide it. The Javadoc on the two ints already has to explain what they are.

The need is readability, not a defect. I'll rename `test` to `frameView`, since it shows one frame of the sequence. `progresssssss` becomes `imageIndex`, since it is an index into `pathList`. `progresssssss1` becomes `lastProgress`, since it holds the bar position from the previous change. These names line up with the existing comments, so the comments keep reading correctly. I keep the separate `progress` field and `speed` as they are, because their names already fit. The code might suggest dropping `imageIndex` and deriving the frame straight from the bar position. That would change behaviour: the speed-capped stepping makes a jump from 10 to 17 with speed 4 advance four frames, not seven. So I do a pure rename and leave every comparison, clamp and refresh call exactly as it is.

Another `PanoramaActivity` carries the same fields and the same listener logic, plus a class Javadoc that mentions `test.refresh`. I rename there too, and update that Javadoc and the inline comment naming the old index fields, so the two screens stay consistent. That copy bounds the index with `urlList.size()` while reading from `pathList`. I leave its logic untouched in this rename and look at it separately. I should also search the project for any other reference to these fields or the old names in comments. Since they are private or package-private, probably nothing outside the activities uses them, but that still needs a quick check.

The edge cases are the ones the logic already handles, and the rename must keep them intact. The bar max is `pathList.size()`, so progress can reach one past the last valid index, and the clamp to `size - 1` covers that. Backward steps stop at 0. When progress equals `lastProgress`, nothing happens except storing it. All of this should behave exactly as before.

A test should pin down the stepping behaviour so that any slip during the rename shows up. It should start from index 0 and check the following. A move of 10 to 17 with speed 4 shifts the index by 4. A forward drag to the bar max lands on the last image rather than past it. A backward drag larger than the index lands on 0. An unchanged progress value leaves the index alone. Each move should also refresh the view with the path at the expected index.